The notice screen's view model navigates with raw negative integers such as -16, -37, -19, -214 and -210. Nobody can tell from the call site which screen or dialog opens, and a wrong number would slip by unnoticed. The calls should refer to the navigator's named destinations so the intent is readable, with no change in behaviour.

Today the click handler for a notice picks a destination by notice type. Several book-related types send notice.objectId with -16, "COM_COM" sends objectId with false and -37, and anything else opens the notice's web page with -19. When offline it fires -214. onNoticeDetailClick passes notice.id with -210. These codes are opaque, and the comment already has to explain the id/objectId split. The cause is simply that the magic numbers were written inline. I'm replacing each one with the matching constant on Navigator: BOOK_DESCRIPTION, COMMENTS_LIST_THREAD_DON_T_KNOW_PARENT, HANDLE_WEB_URL, DIALOG_OFFLINE_ONLINE and DIALOG_NOTICE_DETAILS. A local enum or a wrapper for this view model would just duplicate the navigator's own vocabulary.

The risk is a mismatch. I still need to check in Navigator that each constant holds exactly the value it replaces, and that the Action overloads still resolve the same way when the argument is a named Int rather than a literal. Argument order and the objectId versus id choice stay as they are. A test should pin the Action each branch emits, including offline and detail clicks, asserting the same codes and payloads as before.